Buying gold from the in-room recharge popup does not work. Picking a plan and tapping Alipay or WeChat Pay does not order that plan the way the recharge screen does. The popup's purchase should create an order for exactly the plan the viewer picked.

Today FloatView's pay buttons call BaseLiveActivity.startPay with the selected plan's id, then 1 for Alipay or 2 for WeChat Pay, then the plan's RMB amount. That argument order does not match how startPay is meant to be called. Going by how RechargeActivity pays, the first argument is a kind, with 1 meaning gold, the second is the pay method, and the third is the plan's id. So the plan id ends up in the kind slot and the price in the id slot, and the order probably names the wrong item or none at all. I should confirm against RechargeActivity and startPay itself before relying on this.

The fix I'm choosing is to call startPay the same way RechargeActivity does: kind 1, then the pay method, then selected.getId(). I'm not adding a separate popup-only path, because matching the existing caller keeps a single order flow. I'll also update the comment so it states the argument order.

A test should pick option two and press Alipay, then check that exactly one stored order exists and that its item id is 3. That would pin the plan id to the third argument.